Every tap on the watchlist toggle in the stocks tab creates a new single-thread executor. Nothing ever shuts that executor down, so its worker thread is never released and idle threads build up with repeated taps. Each toggle should do its background work and then let its thread end.

Right now toggleWatchlist calls Executors.newSingleThreadExecutor() and hands it a StockToggleTask, but never keeps the executor or shuts it down. The comment confirms that every tap starts a fresh executor. A single-thread executor's worker keeps waiting for more tasks until shutdown is called. So each tap can leave a thread behind for as long as the process lives, and toggling back and forth leaks threads.

The smallest fix is to hold the executor in a local variable, submit the task, and call shutdown() right after. shutdown() still runs the task already queued and then ends the thread, and it doesn't block the main thread the way awaitTermination would. shutdownNow() would risk interrupting the network call. A shared executor held by the fragment would also work, but it would change ordering and lifecycle behaviour, and that's more than this fix needs. A test should check that the toggle task still runs to completion and that the executor ends up terminated once the task finishes.